When work keys are loaded into a LIANDI card reader through updateWorkKey, nothing checks that the key values stay out of the Android log. Log output can end up in bug reports and device dumps, so key material should never be written there. I want a test that loads keys through the normal connect-and-update flow and fails if any logged message carries the key-loading command.

The existing CardReaderTest drives the reader through a proxied PosCallback that records method names into events, and await blocks until a given callback fires. That covers trade results, but nothing looks at what the reader writes to the log while handling updateWorkKey. Since no production code changes alongside this, I am adding a guard rather than a fix. I read "M35:" as the prefix under which the key-loading command would appear in a log line, probably the command the LIANDI path builds from the key arguments. Checking for that prefix catches the whole command no matter which key field leaks. Matching each key string separately would be more brittle.

The test builds an Activity with Robolectric and creates the reader through PosDeviceFactory with PosVendor.LIANDI. It connects over Bluetooth to a dummy address, waits for onDeviceConnected, and calls updateWorkKey with fixed hex keys and the existing MAC_KEY. After onUpdateResult arrives, it walks ShadowLog.getLogs() and asserts that no message contains "M35:". I pass item.msg as the failure message so a failure shows the offending line. The proxy sends Object methods to the test instance, so equals, hashCode and toString on the callback still behave. I need the ShadowLog import.